When `saveBitmap` fails partway through writing a newly created file, the stream can stay open and a partial or empty file is left on disk. The method then returns that path as if it succeeded. A failed save should leave nothing behind and return null.

Right now `saveBitmap` calls `createNewFile()`, compresses the bitmap to PNG in memory, then opens a `FileOutputStream`, writes, flushes and closes it by hand. If `write` or `flush` throws an `IOException`, `close` never runs, so the stream leaks. The catch block only logs. The file that was just created still exists, so the final `file.exists()` check hands back its absolute path, and callers receive a truncated image as though it were good.

I'll wrap the stream in `use` so it closes on every path. I'll remember whether this call created the file, and delete it in the catch only in that case. A pre-existing file is deliberately left untouched and its path returned, so an error must never delete it. Deleting only when `created` is true keeps that contract. A test should force a write failure and check that the file is gone and the result is null. A second test should check that an existing file keeps its path and contents.